View IDs in the slide-detail presenters are looked up through several nested holders, such as R.ViewIds, R.IdRes2 and R.SlideDetailIds, instead of the standard R.id. This is inconsistent and fragile. PhotoLikePresenter and its sibling presenters should resolve views through R.id so lookups match the layouts.

In onCreate, PhotoLikePresenter finds its like-image container, the PhotoSpeedControlFrameLayout video container and the operation bar container through R.ViewIds. Other presenters do the same through R.IdRes2 or R.SlideDetailIds. What those holders are is unclear, and they probably don't line up with what the layout XML generates into R.id. The fix is to point every findViewById call at R.id.<name> and keep the names exactly as they are: ksad_slide_play_like_image, ksad_video_container and operation_bar_container. I'm not adding aliases or a lookup helper, because the plain generated class is the one source of truth.

The casts and the surrounding logic stay as they are. PhotoLikePresenter also needs the same treatment, since it uses R.IdRes2. The other files to update are LandscapePhotoScalePresenter, PhotoVideoControlPresenter (including its long-press ID list), the toolbar presenters, PhotoBottomShadowPresenter, PhotoOpenSelectionPanelPresenter, LandscapeToastUtil, and PhotoVerticalSlidePresenter, whose import of R.ViewIds becomes R. I still need to check whether any other references to the old holders remain. A test should inflate the detail layout and assert that each of these lookups returns a non-null view of the expected type.